The broadcast screen's dependency component is still wired to the old `AppComponent` type and its old accessor names. The application now exposes its shared dependencies through `ConferenceAppComponent`, so the broadcast screen can no longer be built from what `MainApplication.appComponent(application)` hands out. The broadcast activity needs to build its component from the conference-wide app component and keep getting the same dependencies: the main-thread scheduler, the user repository, the broadcast slot repository, the auth session and the Thumbor instance. That keeps the broadcast screen compiling and behaving as before while the rest of the app moves to the new component.

Today `DaggerBroadcastComponent` takes an `AppComponent` through its `Builder`. Each app-level provider (scheduler, broadcast slot repository, user repository, auth session, Thumbor) is an anonymous `Factory` that captures `builder.appComponent` and calls an accessor on it. The scheduler comes from `scheduler()`, the user repository from `userRepository()`, and the Thumbor from `analytics()`. Every one of these throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" if the accessor returns null. `build()` refuses to run without the app component and reports the missing type by its canonical name.

The need comes from the app-level component changing shape. The shared dependencies now live on `ConferenceAppComponent`, and its accessors have different names. The scheduler is `getMainThreadSchedulerProvider()`, the user repository is `usersRepository()`, and the Thumbor is `getRxLoggerProvider()`. That last name is unclear for something typed as `com.squareup.pollexor.Thumbor`, but it is the accessor that returns that type, so I call it and keep the field name `analyticsProvider` as it is. Sibling components follow the same move: the call-join components now read the scheduler through `getMainThreadSchedulerProvider()` as well. The activity side is also being rewritten to call `DaggerBroadcastComponent.builder().setAppComponent(MainApplication.appComponent(application)).setModule(...)`, so the builder's setter has to accept whatever `MainApplication` returns now.

I could add an adapter that implements the old `AppComponent` on top of the new one, or keep both setters on the builder. Both would leave two app-level types alive, and the activity would have to keep choosing between them. Retyping the builder field, the setter parameter, every captured `appComponent` field and the error message in `build()` keeps a single source of truth. It also matches what the other components are doing. The provider structure stays as it is: same null checks, same factories, same wiring into `labelFormatterProvider` and the rest of the graph.

Some things still need checking. The `get()` bodies of `repositoryProvider` and `eventTrackerProvider` sit outside what I am retyping. Whatever accessors they call for `BroadcastSlotRepository` and `AuthSession` must exist under those names on `ConferenceAppComponent`. The call-join components use `broadcastSlotRepository()` and `authSession()`, but those calls are on their own component fields, so I should confirm the names against the interface itself. Likewise, I need to confirm that `usersRepository()` really is the name on the new type and not `userRepository()`, since a one-letter slip here only shows up at compile time. Any other code still importing `com.obrenia.conference.AppComponent` to feed this builder also needs a look.

The edge cases don't change. If the app component is never set, `build()` still throws `IllegalStateException`, now naming `ConferenceAppComponent`. If an accessor returns null, the lazy `get()` still throws the same `NullPointerException`, so failures stay deferred until first use. `setAppComponent` still passes its argument through `Preconditions.checkNotNull`, so a null argument fails immediately.

A test should build the component with a stub `ConferenceAppComponent` and check that the scheduler, user repository and Thumbor providers return exactly what `getMainThreadSchedulerProvider()`, `usersRepository()` and `getRxLoggerProvider()` return. It should check that a null from any of them produces the non-@Nullable `NullPointerException`. It should also check that building without an app component throws an `IllegalStateException` whose message contains the canonical name of `ConferenceAppComponent`.